Asking LazyIterableList for an element far ahead of what has been pulled so far can overflow the stack, because every newly pulled element adds a nested call to get. Lookups at large indexes into big or long-running iterators should work without depth problems. Results, caching and the failure on an exhausted iterator must stay the same.

Right now get(index) returns from backingList when the index is already cached. Otherwise, if sourceIterator has another element, it appends that element and calls itself again. Asking for index n on a fresh list therefore nests about n+1 frames, and a large enough index blows the stack. The recursion is tail-shaped, so it maps directly onto a loop. I keep pulling while hasNext() is true and return as soon as backingList.size() > index. If the iterator runs dry first, control falls through to Corrupted.fail() and then return null, the same as today. The doc comment should describe pulling one element at a time instead of recursing.

Elements are still pulled only as far as needed, so laziness and caching don't change. A negative index hits the cached branch just as before. A test should fetch a large index from a long iterator without StackOverflowError. It should also check that only the needed elements were consumed, and that an index past the end still reaches Corrupted.fail().